The rate selector radio group still works with the old rating enum and calls a listener method under an old name. The rest of the rating screens have moved to the Rating2 type and a single onItemClick(rating, view) callback. The create-rating activity and the selector-with-label view now implement that callback. Because of the mismatch, the selector no longer fits the listener it is handed, so picking a rate does not reliably reach those screens. The selector should take and return Rating2 everywhere and report every user pick through the shared listener method.

RateSelectorView maps its radio button ids to rating.Rating values and back. Ids without a match, including -1 for "nothing checked", give NONE. NONE and unlisted values give -1, which clears the group. selectRateSilently, getSelectedItem and setRateItem all take or return that old enum. The check-changed handler calls listener.onRateSelected. The ItemClickListener it holds, however, declares only onItemClick with a Rating2 and a View. The activity and RatingSelectorWithTextView are now being switched to implement onItemClick(value, view) with non-null parameters. So the selector talks in a type and a method name the listener side does not recognise.

One option is to keep the old enum inside the selector and convert to Rating2 only at the callback. That would leave two enums with the same constants and a translation step that could drift. The other code clearly treats Rating2 as the one rating type, as RateItemFactory already shows. I'd rather switch the selector fully: its imports, the rateFromId result, the idFromRate parameter, and the public methods. Then call onItemClick with the mapped value and the checked button found in the group that fired. idFromRate switches on the enum, so its case labels have to name constants that Rating2 also has. BAD, NORMAL, GOOD, VERY_GOOD, SUPER_JOB and NONE appear to line up, but I should confirm that while editing. Every caller of selectRateSilently, setRateItem and getSelectedItem also needs a look, probably including code I haven't touched yet, so that it passes and expects Rating2.

The listener's parameters are now non-null, so one case still needs a look. If the group is cleared while the listener is attached, onCheckedChanged fires with -1. The value is then NONE and findViewById returns null for the view. selectRateSilently detaches the listener around its check, so clearing through it stays quiet. setRateItem with NONE finds no button and changes nothing, so it fires nothing either. I still need to check whether anything else clears the group with the listener attached. getSelectedItem keeps returning NONE when no group is bound.

A test should pin down several things. Each radio id maps to the matching Rating2, and each value maps back to its id. Unknown ids and -1 give NONE, and NONE gives -1. selectRateSilently changes the selection without reaching the listener, and the listener is attached again afterwards. setRateItem does notify the listener. A real user pick arrives through onItemClick with the right Rating2 and the checked button.